The titles in the text, password and login dialogs are meant to be a fifth larger than ordinary text. On high-density screens they come out much bigger than that, so the dialogs look wrong. The titles should be exactly 1.2 times the default text size on any screen density.

In JNIDialog, each title TextView is created and then sized with setTextSize(getTextSize() * 1.2f). The problem is that getTextSize returns pixels, while the one-argument setTextSize reads its value as scaled pixels. So the pixel value gets scaled by density a second time. On a density-1 screen this happens to work. On xhdpi the title ends up far larger than 1.2 times the default. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the units match. Converting the pixel value back to sp before passing it would also work, but it adds arithmetic and depends on the font scale, so the explicit unit is cleaner. The text, password and login titles all use the same pattern and all need the fix.

For the test, I'll run under Robolectric with the xhdpi qualifier and show a get-text dialog. I'll compare its first child's text size against a fresh TextView's size times 1.2, within a small tolerance, and then dismiss the dialog with the negative button.